The class in the polls package that shows the poll editor is called PollSubmitter. The name suggests it sends polls, but it is a dialog for composing and editing them. Renaming it to PollDialog would make its job clear wherever it is used.

PollSubmitter builds the poll editing dialog from a context, the current NewPoll and the server's InstanceInfo limits. When OK is pressed it passes the poll to an onPoll callback if the poll has two options or more. It does not submit anything, so the name misleads anyone reading the compose code. This listener casts its target to PollSubmitter in case 1 and calls onChoice with the dialog and the chosen index. PollPreviewView calls the static PollSubmitter.label to format the duration. ComposeActivity constructs the dialog and also names the class in its doc comment.

Only the name changes. The constructor, onChoice and label keep their signatures, so every caller just swaps the import and the reference, and behaviour stays the same. The file holding the class moves to match the new name. ComposeActivity's CropActionHandler descriptors also change from compose/ImageSelection to compose/AttachedMedia, which probably goes with a separate rename. I still need to check that no string-based references to the old name remain. A build plus a test that opening the poll dialog still reaches onChoice and updatePoll covers it.